In ScreenLambda, the switch dispatches to ScheduleScreenKt composables through names like b0, v and H. These names give no hint of what each branch renders, so the schedule screen's tab-label code is hard to follow and easy to wire up wrongly. Each call should carry a name that says which tab label it produces.

ScreenLambda's invoke switches on a selector. Case 6 goes to JudgeScreenKt.G. Cases 7 and 8 and the default go to ScheduleScreenKt.b0, v and H, passing the same mutableIntState, composer and intValue. Going by their positions next to each other and how they are called, those three ScheduleScreenKt functions probably render the timetable, exams and textbooks tab labels. Nothing in their current names shows that.

I'm renaming them to timetableTabLabel, examsTabLabel and textbooksTabLabel. The arguments and the selector-to-branch mapping stay exactly as they are, because this is a readability fix and not a change in behavior. I'm not adding comments next to the unclear names, since they would drift from the names over time. The declarations in ScheduleScreenKt have to be renamed together with these call sites. Any other callers of b0, v or H also need to be checked so nothing points at a name that no longer exists. The same cleanup is happening in the sibling lambdas, for example CustomCourseDialogKt.weeksModeContent and the CustomCourseDialog button texts.

A test should check that selectors 7, 8 and any other value still produce the same labels as before.